Some of our Robolectric UI tests tap views on the order detail screens by calling performClick directly. That bypasses the check a real finger implies: that the view is visible, on screen and of some size. A button a user could never reach would still pass. Where one test does go through the shared tap helper, it first has to scroll the view into place by hand, because the helper refuses anything below the fold. Every tap in these tests should behave like a user's: reach the view the way a user would, then insist it is really visible before clicking.

The shared helper press(View) in TakeoutOrderJobsTest settles the looper, asserts that the view isShown, has non-zero width and height and a global visible rect, and then calls performClick. It is also used from DineInOrderTest. Several taps in the takeout detail tests skip it and call performClick on the found view directly: iv_question, tv_delivery_block, cl_order_status, iv_customer_call and iv_to_map. Those taps would pass even if the view were hidden or scrolled out of reach, so the tests prove less than they seem to.

The reason they probably skipped the helper is that the detail layout is tall. Views further down are off screen until the user scrolls, so press's visibility assertion would fail on them. DineInOrderTest shows the workaround: it calls requestRectangleOnScreen with the view's own bounds and immediate=true before calling press on iv_question. I could repeat that at each call site, but the scroll is what any user does before tapping, so it belongs inside press. The helper should settle, request the view's rectangle on screen, settle again so layout and scroll take effect, and only then run the existing visibility assertion and click. The comment on press should say it scrolls first. The DineInOrderTest workaround then becomes redundant and reduces to a plain press call.

Edge cases: requestRectangleOnScreen does nothing harmful for a view already fully visible, so existing callers, including the dialog-button presses such as bt_rider, keep working. The assertion stays as strict as it was. A view that is hidden (GONE or INVISIBLE) or has zero size still fails, because scrolling cannot make it shown or give it size. The first settle matters because the view's width and height must come from a completed layout before I build the Rect from them. Without it the rectangle could be empty.

Once press scrolls, I switch every direct performClick in the takeout detail tests to press. The assertions after each tap stay as they are: the fee dialog text, the blacklist state on the stub server, the order-log intent URL, the dial intent and the map marker. If any of those views turns out to be truly unreachable after scrolling, the test now fails at the tap, which is the point. Nothing outside the tests needs to change.